This multipurpose handler pulls in several heavy library pieces it barely uses: a Glance session registry check, a Firebase installation-id and token fetch, an executor shutdown helper, a provider singleton lookup for one variant, and a lifecycle class lookup used only when formatting one variant's text. That drags those dependencies into every build that touches the class. It also cannot serve as the second value-provider interface it now needs to satisfy. I want the class trimmed to what its callers actually rely on, every variant returning the default provided value, and usable through both value-provider interfaces.

Today the class carries three sizeable members besides its small interface overrides. The companion's ensureNotRegistered locks on UnmanagedSessionReceiver.a and throws ClassCastException if an id is already present in UnmanagedSessionReceiver.b. The suspend fetchSessionInfo awaits a token task and an id task on an InstallationsClient, logs each failure under "FirebaseSessions", and always returns a KeyValuePair. runAndShutdown runs a runnable against InlineExecutor.INSTANCE and then shuts down and awaits any ExecutorService that is not AutoCloseable and not the common pool. Inside get, variant 6 fetches ProvidedInstance.getInstance() and null-checks it, and toString for variant 19 builds "CreationExtras.Key@" plus a hex hash and a class display name through KotlinClassLookup.

These members are what tie the class to androidx.glance, the Firebase installations client, the reporting and executor helpers, and a lifecycle class lookup. The handler's actual job is much narrower: answering the small interfaces in its supertype list. My plan is to remove ensureNotRegistered, fetchSessionInfo and runAndShutdown outright, and to drop the UnmanagedSessionReceiver import along with them. I still need to search the project for callers of those three. Anything that calls them has to move elsewhere or go too, or the build breaks.

For variant 6 I could keep a guarded lookup or add a fallback. But the whole point is to stop reaching into the library singleton. So variant 6 will return DefaultProvided.INSTANCE, the same as the else branch. I'm keeping the case with a short comment rather than merging it into else, so it stays clear where the special case used to be. Variant 19's case in toString goes away, leaving 23's "SharingStarted.Lazily" and the super.toString() fallback. Variant 19 will then print the default Object text instead of the CreationExtras.Key form. That is a visible behaviour change. It only matters if something constructs variant 19, and I believe nothing does, but I'll confirm that. The same check applies to variant 6, which probably has no creator either.

To satisfy the second value-provider interface, I'll add it to the supertypes and implement getValue by delegating to get(). That keeps a single source of truth for each variant's value instead of duplicating the when block. I need to check that the interface's getValue signature matches a non-null Any return. Since get() returns DefaultProvided.INSTANCE on every path it now has, non-null holds.

Supporting pieces have to exist for this to compile. ExtrasKey becomes a typealias for CreationExtras.Key<Any?>. DefaultProvided becomes a plain singleton with a private constructor. MessageReceiver and ClosedListener get minimal interface declarations that match the existing no-op onMessage and onClosed overrides. After the removals, the ForkJoinPool, TimeUnit and executor-related imports are probably unused and worth pruning, and Log's remaining uses need a look.

A test should pin down that get() returns DefaultProvided.INSTANCE for variant 6 and for some other variant. It should check that getValue() returns the same instance as get() for the same handler. It should confirm that variant 23's toString is still "SharingStarted.Lazily". Finally, it should check that variant 19's toString no longer starts with "CreationExtras.Key@", so the behaviour change is deliberate and recorded.